On the massager detail screen, choosing a project row, scrolling the list, and then choosing another row goes wrong. The old row keeps its mark, the wrong row gets unmarked, or the app crashes. Exactly one chosen row should look selected however the list is scrolled, so customers are not misled about what they are booking.

The onItemClick handler on projectListView clears the old highlight by calling getChildAt(lastSelectPosition), then disables ProjectListViewAdapter_TextView_Img on that view. But ListView children are only the rows in sight, indexed from getFirstVisiblePosition(), while lastSelectPosition is an adapter position. After a scroll, the index points at the wrong row. If the old row is out of sight, getChildAt returns null and findViewById throws. I'll subtract the first visible position and skip the clear when no child comes back. Tracking the mark in the adapter and re-binding would be cleaner long term, but this keeps the current view-toggling approach. An off-screen row probably gets its state from getView when it returns, which still needs a look.

A test should open the detail with three rows, two in sight. It should choose the last row, then choose the first after scrolling back, and check that the first row's image is enabled and the second's is not. Separately, the success log calls massagerInfo.toString(), which throws if getData() is null. Concatenating with "" avoids that.